CommonDialog's onCreate casts every findViewById result to its view type, for example (Button) and (TextView). Those casts are redundant because findViewById already returns the type each field expects. They clutter the setup code and trigger IDE warnings, so they should go, with no change in behavior.

In onCreate, CommonDialog inflates base_dialog_tip and then assigns cancelButton, confirmButton, contentView, titleView and rootView. Each assignment casts findViewById explicitly to Button, TextView or RelativeLayout. Since findViewById is generic (<T extends View> T), the compiler infers the target from the field type, which makes the casts pure noise. A type mismatch still fails at runtime with a ClassCastException at the assignment, so removing the casts neither hides nor adds a failure mode. This is part of a broader cleanup of the same kind, such as the holder casts and simplified returns elsewhere.

I am dropping only the casts. The field declarations stay as they are, because their types drive the inference. setMovementMethod and the confirmText handling stay the same. No test is really needed beyond confirming the dialog still builds and shows. A smoke test opening the dialog would pin down that each view still resolves.